The view-binding classes for the home screen, and for several other screens and dialogs, look up their child views through `R.ViewIds` when they should use the resource class's `id` members. This means the bindings do not resolve the IDs that the layouts declare, so these screens cannot bind their views. Every lookup should use the standard generated view IDs, the same ones each layout defines. The goal is that inflating or binding the home screen finds every expected child by its declared ID, and that a missing view is still reported by name.

Today `ActHomeBinding.bind` runs one chain of lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores an ID in the local `id`, and a null result breaks out of the block so that the error afterwards can name the missing view. The lookup order and that mechanism are fine. The problem is the source of every ID: each one is read from `R.ViewIds`, and I cannot treat that as the resource class's nested `id` class that Android generates for view IDs. The view IDs declared in the layout are exposed as `R.id.<name>`, so I will reference them there.

The fix is to swap the qualifier on each assignment and change nothing else. The type of each lookup stays the same, as do the field names, the order, the null checks, and the `(RelativeLayout) rootView` cast for `contentRoot`. I am deliberately keeping the names exactly as the XML spells them, even the irregular ones: `btn_my_qr` and `iv_notificationIcon`. I will not normalise them to match the camel-case fields, because the comments already explain that field and ID names can differ. Renaming either side would also mean touching the layout XML. I am not adding an alias class that forwards `ViewIds` to `id` either. That would only hide the wrong reference and leave two names for the same constants.

The same wrong qualifier shows up in the sibling bindings, so I am fixing those together. That covers `ActGuidedWalkScreenBinding`, `LanguageSelectionBinding`, and the `sViewsWithIds` tables in the data-binding classes `WelcomeDialogBinding` and `GiftItemLayoutBindingImpl`. Those two data-binding classes also get `setVariable` and `onFieldChange` overrides, since their layouts declare no variables. Other binding classes probably have the same problem, and I still need to search the project for any remaining `R.ViewIds` references. Any leftover reference would probably fail to compile once nothing provides it. I also need to check that each name I use, for example `lytDirectDebitConsent`, `tvNotNow`, `indicator` and `viewPager`, actually exists as an ID in the home layout. If one is missing, the build will fail at the reference instead of at runtime.

A test should inflate the home layout and call `ActHomeBinding.bind` on its root. It should assert that every field is non-null, including `btnMyQr` and `ivNotificationIcon`, which are looked up under their differently spelled XML IDs. A second case should bind a root that lacks one child, or whose root is not a `RelativeLayout`. That case should check that the failure still happens, and that the message names the resource for the missing ID rather than some other view.